The playing XI screen shows each team's players in exactly the order the server sends them, and there is no way to adjust that. We want a screen that reuses this playing XI screen to be able to reorder each side's players before they are displayed. The regular playing XI must keep the server's order. Separately, the match screens are moving off our own request and callback wrappers onto Retrofit's types. This screen has to follow, so the networking code stays consistent and the old wrappers can eventually go.

Today the fragment builds a map with MatchId and calls apiService.getPlayingXi. It handles the result through our ApiCall, ApiCallback and ApiResponse types, reading response.body as a field and checking isSuccess(). The other fragments and MatchListCallback are switching to retrofit2's Call, Callback and Response, with body() as a method. ApiService probably returns retrofit2 calls now, so this fragment has to match. Here that means swapping the imports and the onResponse and onFailure signatures, and calling response.body(). The success flag is read through getSuccess(), which OddsFragment also uses on its response. I still need to check that ScorecardResponse exposes getSuccess() and that nothing else still calls isSuccess().

For the ordering, the response loop splits apiResponse.getPlayers() into teamAItems and teamBItems, then calls setTabTitles. I want a point where both lists are fully populated but nothing has been shown yet. So I'll add an overridable no-op method on the fragment and call it right after the split and before setTabTitles. A subclass can then sort or regroup either list in place. I prefer this over passing a comparator or a flag. A comparator forces one sorting strategy on both sides. A flag would put knowledge of the variant screen into this class. Overriding also fits how these fragments already build on BaseFragment.

Edge cases: a side can be empty, and then its title stays null. So an override must cope with empty lists and must not assume eleven players. The call sits inside the existing try block, so an override that throws lands in the same catch as any other failure while handling the response. Tests should check three things. The base fragment leaves both lists in server order. An overriding subclass is called exactly once per successful response, with both lists filled, before the tabs are set. onFailure still stops the refresh spinner and shows the weak-connection toast.